The onboarding screen's view binding is named LanguageSelectBinding, but it binds the onboarding layout: a pager, skip and start buttons, and an ad frame. Other screens' bindings have similarly misleading names. Each binding name should match the screen it actually serves, so the code is easier to follow and harder to wire up wrongly.

OnBoardingActivity extends BaseActivity<LanguageSelectBinding>. That binding holds frAds, adsShimmerLanguage, tvSkip, tvStart, four indicator image views and a ViewPager2. That is the onboarding screen, not a language picker. The name probably comes from the layout being copied from the language screen. Anyone reading the activity gets the wrong idea, and it invites confusion with a real language screen. TextToAudioActivity has the same problem with MainBinding.

I'll rename the abstract binding and its Impl to OnboardingBinding and OnboardingBindingImpl, and update the class doc comment. The constructor parameter order and the thirteen-slot mapping stay exactly as they are, because the Impl relies on that order. Then I'll point the activity's import and generic type at the new name. I'm not changing the adsShimmerLanguage field name for now, so view access inside the activity stays the same. I still need to search for any remaining references to the old names, including the data-binding mapper and the layout file names. A build plus launching onboarding is the real check that inflation and the pager still work.